The print2D grid keeps three arrays of inverse distance powers: 1/r, 1/r² and 1/r³. The 1/r² and 1/r³ arrays follow a clear naming pattern (power digit, then the grid suffix), but the 1/r array uses an underscore form that breaks the pattern. Next to the main grid's one_over_distance2 (1/r² there), it reads as if it might be that quantity. I want the 1/r field renamed to match its siblings, with every use updated. Computed fields should stay exactly as they are, so the long field formulas are easier to read and check.

The class keeps two sets of precomputed geometry. The main grid has Theta, CosTheta, SinTheta, distance, one_over_distance, one_over_distance2 and one_over_distance3. The second grid, used for print2D, has Theta2, CosTheta2, SinTheta2, distance2, one_over_distance_2, one_over_distance22 and one_over_distance32. In the second set, the trailing "2" marks the print2D grid. one_over_distance22 holds 1/(distance2²) and one_over_distance32 holds 1/distance2³, so the digit before the suffix is the power. The 1/r array breaks that scheme. It is named one_over_distance_2, with an underscore and no power digit. When I read a formula like Y2*(one_over_distance32 - Two_pi_square*one_over_distance_2) + Y3*one_over_distance22, I have to stop and check which power each term is. The underscore name also sits visually next to one_over_distance2 on the main grid, which is 1/r² there. That makes a mix-up easy.

The fix is a plain rename to one_over_distance12, so the three print2D arrays read 12, 22, 32. I considered dropping the underscore to get one_over_distance2, but that name is already the main grid's 1/r² field, so it is not an option. I also considered a larger rework with more descriptive names for the whole family. That would touch the main-grid fields too and make the change much bigger than the problem. Only the odd one out needs to change.

The uses are easy to list. There is the declaration, and the allocation sized [Nx2 + 1][Ny2 + 1] next to its siblings. There are two setup passes that fill the array as 1.0/distance2[ii][jj]: one with the delta_lambda/2.0 spacing and one with the 3.0*delta_lambda/4.0 spacing, each split into left and right halves around Nxcenter2. The rest are the Ex2 expressions. Those appear in ScanTransientVoltage and again in the later block under if (!IsHorizon). Each block covers the branches that use sin(Theta2) and the ones that use sin(Math.PI/2). Every one of them multiplies -Two_pi_square by this array, sometimes together with one_over_distance22 and one_over_distance32. All of these must switch names in the same step, or the class will not compile.

The field is public, so code elsewhere could read it directly. I expect nothing outside this class does, but I still need to search the project before renaming. The compiler will flag any reference I miss within the project. Anything that reflects on field names or is compiled separately would not be caught that way.

No arithmetic changes. The values stored, the loop bounds (jj up to Ny2, ii below Nx2 in the field loops), and the order of terms in each Ex2 formula all stay the same. The cell at Nxcenter2, Nycenter2, where distance2 is zero, behaves exactly as it does today. The rename neither fixes nor changes anything there.

A useful test builds the print2D grid in both spacing modes, runs the Ex2 update for each print2D setting and for horizon and non-horizon cases, and compares Ex2 at a few fixed times against values captured before the rename. They should match exactly. The test should also check that one_over_distance12 equals 1/distance2 at some off-center cells, which pins down the meaning the new name promises.